Several Robolectric test classes each carry their own private helper that writes a row straight into the book_sources table. The copies differ in which columns they set and how they do it. Every schema tweak means editing each copy, and they can quietly drift apart. The explore query tests should build their sources the same way as the other tests, with the behaviour under test unchanged.

ExploreQueriesTest has a private `source(url, group, exploreUrl, explore, order)` that runs an `insert into book_sources` through `appDb.openHelper.writableDatabase.execSQL`. It names each row "name-$url", hard-codes enabled to 1 and lastUpdateTime to 0, and is called from the `@Before` to seed five sources, a to e. ExploreTabTest, ExploreKindsTest and InitConfigTest each have a near copy. I'm moving to one package-level `insertSource` in `com.talnodex.star`. It uses the same SQL and column list as this file's copy, so group, order and explore are covered, and the narrower callers can rely on its defaults. Rows are still written directly rather than through a DAO, because the code under test never inserts sources itself.

The shared helper takes `url, name, exploreUrl, group, explore, order`. That order differs from the old `source` signature, so every call here has to name its arguments, or group would land in the wrong column. The name default also changes from "name-$url" to the url itself. That looks harmless, since these assertions only compare `bookSourceUrl` through `urls(...)`, but I should check that no query here filters or sorts on name. The existing tests should pass unchanged. Those are the ones where the group split separates "武侠,玄幻" from "武侠玄幻", where blank "  " exploreUrl and enabledExplore 0 are excluded, and where customOrder drives the order.